The goal detail screen no longer builds against the current APIs it depends on. Its data binding, the deleted flag on habits and tasks, the option items in the goal menu and the call that opens the note editor all use names that no longer match. The screen should compile and behave as before: the view model stays bound, deleted habits and tasks stay out of the limit counts, the menu still offers "customize order" and "delete" in their colours, and the note editor still opens with the goal's note.

GoalDetailActivity assigns its view model with `binding.vm = viewModel`. It filters habits and tasks with `isDeleted()` before the limit checks. It builds the two menu OptionItems with `label`, `textColor`, `bottomLine`, `onItemClick` and `isCurrent`, and it opens the note through `NoteActivity.launchNoteActivity`. None of these match the current signatures. The binding class exposes a `setVm` setter, which is probably why GoalCreateActivity moves to `binding.setVm(viewModel)` too. The deleted flag is a property, and the OptionItem constructor now takes `text`, `color`, `dismissWhenClicked`, `icon` and `tintEnabled`.

My fix is to follow the callee APIs rather than add shims on the other side. These types are shared with other screens, so reshaping them for one caller would spread the breakage. The simple renames keep their meaning: `text` gets the string, `color` gets `textDefault` or `textError`, and `isDeleted` is read as a property inside the same `!` filter, so habit and task counting across all fetched goals is unchanged. The OptionItem fields don't map one to one. I set `dismissWhenClicked = true`, `icon = null` and `tintEnabled = false`. Clicks are still handled by `BasicDialog.showOptionsDialog`, and I should confirm it still routes by position and closes the dialog as expected.

The note path keeps its fallback: an unloaded goal or a null note still passes an empty string to `NoteActivity.start` with the same launcher. A test should check that the menu lists "customize order" then "delete" with the right colours and that both actions still fire. It should also check that deleted habits and tasks are left out of the limit counts, and that opening the note with no goal loaded passes empty text.